The GIF view's attribute reader takes its attribute array from a hand-kept Java class, GifStyleable.ATTRS, and not from the resource-declared styleable. The two can drift apart, so the indexes may read the wrong attributes. The attribute list should come from the project's resource definition.

Right now the u2dab_2 constructor calls obtainStyledAttributes with GifStyleable.ATTRS, imported from a separate styleable package. It reads index 0 as a boolean into 䅻 (default false) and index 1 as an int into 䃂 (default -1), then recycles the array. Those positional reads are only correct if ATTRS lists its attributes in that exact order. A hand-maintained array is easy to reorder or let fall out of step with the attrs XML, so I want the generated R.styleable.GifView array as the single source. I'll switch the call to it, drop the GifStyleable import, and update the comment so it names the styleable the indexes follow.

The read-then-recycle order stays as it is. Elsewhere, a declare-styleable named GifView has to exist in the resources with the boolean first and the int second, and GifStyleable probably needs removing or no longer has callers; I'll check. A test should inflate the view with both attributes set and confirm 䅻 and 䃂 get those values. With neither set, they should fall back to false and -1.